The e-content screens (category, sub-category, list, detail) all repeat the same plumbing: each builds its own view-model factory, keeps its own adapter class, and picks its own layout manager. The sub-category screen copies the category screen's grid setup instead of reusing it. This makes every screen longer than it needs to be and lets the copies drift apart. I want each screen to declare only what differs (its view model, its row types, its title and what a click does) while loading, errors and list display keep working as they do now.

Right now the base activity sets the activity_e_content layout and observes stateMachine with a when block. Loading shows the loader. Success dismisses it and pushes items into getListAdapter(). Error dismisses it and calls displayError. Each subclass then wires the rest itself. The list screen builds EContentListAdapter, the detail screen builds EContentDetailAdapter, and both create an anonymous BaseViewModelFactory and a LinearLayoutManager. The sub-category screen reuses EContentGridAdapter, a two-column GridLayoutManager and showDivider() = false, which is the category screen's setup copied over.

I'll move the shared parts into the base. Subclasses will supply a map from view type to view-holder constructor, and the base will build one BaseAdapter from it, so the thin per-screen adapters are probably no longer needed. A small protected helper will turn a lambda into a BaseViewModelFactory, so each factory fits on one line. LinearLayoutManager becomes the default, and the base switches to layout_base_list. The sub-category screen will simply extend EContentCategoryActivity. That means the category activity has to be open, own the grid layout and divider choice, and implement the grid listener. I still need to check it for that.

One edge case: the holders property belongs to the subclass, so it is not set yet while the base constructor runs. The adapter therefore has to be lazy and built only on first use, and its delegates must be filled in its own init block. The viewModels factory lambdas read intent extras, which is fine because they run lazily after onCreate. The observer becomes three independent checks that keep the same behaviour: the loader shows only on Loading, Success updates the adapter, and Error shows the message. Tests should confirm that each screen maps its view types (101 for list rows, 102 and 3 for detail) to the right holders. They should also confirm that sub-category still lays out as a two-column grid with no dividers, and that an empty sub-category response still ends in the "No Sub Category found" error.